The design-system components now use renamed parameters. On `getHeaderText` they are `headerDisplayItem` and `useLabelFallback`. On the list item state they are `subheaderText`, `badge` and `badgeStatus`. The record list item builder still passes the old names, so it no longer compiles. It needs to build against the current API without changing what the list items show.

`buildRecordListItemState` builds a `RecordListItemState`. It gets the header from `record.getHeaderText` with `recordDisplayItem` set to the first display item and `withIcon = true`. It passes `iconName`, `badgeLabelState` and `badgeLabelStatus` straight through by name. The shared components have renamed these parameters, and other call sites are being updated the same way. Examples are `status` becoming `badgeStatus` on badge states and `label`/`accessibilityTag` becoming `provider`/`analyticsId` on `ButtonState`. This builder is simply out of step with them.

I'm only mapping names, so the local variables and values stay the same. The header still comes from the first display item, and the remaining items still become `LabeledField`s. The one mapping that needs care is `withIcon` to `useLabelFallback`. I should check that `getHeaderText` gives that flag the behaviour this list expects, and not just trust the name. Likewise, `iconName` now goes into `subheaderText`. I need to confirm that field takes the same type and is meant for the same content, since it reads as if it were meant for text rather than an icon. A test should build a state from a sample record and check the header, subheader, fields and badge values.